Adding an account that already exists, with the same uid and type, without asking to replace it, should quietly report failure so the caller gets false back. Today the duplicate insert probably raises a constraint error instead of cleanly failing, which can crash or confuse callers.

When isReplace is false, this helper picks SQLiteDatabase.CONFLICT_ABORT as the conflict algorithm. The comment says the insert then fails and the caller sees -1. That is probably not true. If the insert goes through insertWithOnConflict, which I still need to confirm further down, ABORT makes SQLite raise a constraint violation. insertWithOnConflict likely passes that on as an exception rather than returning -1. So the -1 check that turns a duplicate into a false return is probably never reached, and the exception escapes to whoever adds the account.

I'll switch the non-replace branch to CONFLICT_IGNORE. With IGNORE, SQLite skips the conflicting row and the insert returns -1, so the existing -1 check works as intended. REPLACE stays as it is. I could instead wrap the insert in a try/catch for the constraint exception, but IGNORE is simpler and does what the comment already promises. The comment needs rewording to describe IGNORE skipping the row. A test should insert an account, then insert the same uid and type again without replace. It should check that the method returns false, that nothing is thrown, and that the original row is unchanged. With replace on, the second insert should overwrite the row.